The in-view visibility types still come from the old `fm.awa.liverpool.ui.logging.InViewLoggable` logging package, even though detection now lives in `app.inview`. Views such as the For You section should use one in-view API from the new package, so the legacy logging type can be retired.

In this view, the anonymous listener built for each section overrides `onStateChanged(state: InViewLoggable.ViewState)` and forwards the state to `it.onContentClick(state)`. The only link to the old logging package is that import and parameter type. Related views like `EntityHeaderView` and `LargeCardView` already import `app.inview.inViewDetector` but still type their listeners as `InViewLoggable.Listener`, so two parallel names describe one concept. I will point everything at `InViewDetector.ViewState` and `InViewDetector.Listener` instead. I will not keep a typealias, because that would leave the logging package in the dependency graph.

Since this is an override, the interface it implements probably also needs its signature moved to `InViewDetector.ViewState`, or it will stop compiling. Whatever type `onContentClick` takes likely has to follow too. The compiler will catch any caller I miss. A test should check that a visibility change still reaches `onContentClick` with the same state value as before.